The shared helpers AppUtils and AppLogger are reached three different ways across the app: through a companion, through getInstance(), or directly. Each should be one app-wide singleton that every caller, Kotlin or Java, reaches the same plain way, with no change in behaviour.

Today this Java callback calls AppUtils.Companion.animateVisibility in both onSuccess and onFailure to hide the progress view, and AppUtils.Companion.showToast with the response message. Once AppUtils is declared as a Kotlin object rather than a class with a companion, the Companion accessor no longer exists. Java code must then go through the object's INSTANCE field. Kotlin callers such as FilterFragment drop getInstance() and call AppUtils.showToast or AppLogger.logInfo directly.

I could spare the Java call sites INSTANCE by marking every helper @JvmStatic, though they would still have to drop Companion. That means annotating each member and relying on that annotation on future ones, so switching the Java callers to INSTANCE is simpler and uniform. The same edit goes into ContactCreateCallback, ContactViewModel and DashboardViewModel (which uses AppLogger.INSTANCE.log), and the other callers probably still need a look. Behaviour must not move. The progress view is still hidden first, the view is notified only when getContact_id() is present, the toast still shows either way, and the detail/msg fallback in onFailure is unchanged. A test should pin those orderings and the toast text for both the success and failure paths.